The residence creation reducer pushes each async stream's results (referral code upload, user name update, image upload, residence creation) into the interaction subject through its own near-identical forwarding class. Every stream should forward through one shared forwarder. This removes the duplication and keeps behaviour the same for every flow, including the error handling.

Right now each pipeline in the reducer ends by subscribing with a FunctionAsConsumer that wraps a different forwarder. The referral code path uses OnNextInteraction14, name update uses OnNextInteraction17, image upload uses OnNextInteraction20 and residence creation uses OnNextInteraction23. Each one takes interactionSubject and presumably just pushes the mapped interaction onto it. The numbered names are unclear and suggest one class per call site, not a difference in behaviour. OnNextInteraction3 is already used elsewhere in the file, probably for the same purpose. So I will point all four subscriptions at OnNextInteraction3 and keep ThrowingTimberError and addTo(compositeSub) exactly as they are.

Before I do that I need to confirm that 14, 17, 20 and 23 really share OnNextInteraction3's semantics. In particular, none of them should filter, map or call something other than onNext on the subject. Its parameter type also has to accept every interaction type mapped here, such as ReferralCodeUploadInteraction and UserNameUpdateInteraction, so it is probably typed to the common interaction supertype. Once nothing references the now-unused forwarder classes, I will delete them in their own files. A test should drive each relay through a fake transformer and assert that the matching interaction reaches interactionSubject. It should also assert that in-flight statuses are still filtered out by NotInFlightPredicate and the other in-flight filters.